The app-start tests cover only the happy path: first use shows the agreement and the site list, and a phone login with a good password reaches the watch-list home. What a user meets when a login fails, when a new phone number is registered, or when registration is skipped is not tested. I want those three journeys covered as well: a wrong password keeps the user on the login page with an authentication-failure message; registering a phone yields a six-digit password that then logs in; and skipping registration, after a confirmation prompt, enters the home page as a guest with no stored login name.

Today the test class has a private helper that launches the app, checks the "appfirst" root view, accepts the agreement dialog, confirms the default server address, and clicks the first site. It stops once the first-login layout is visible. The single login test then types the phone and password inline. After that it waits for the next started activity, checks the KEY_VIEW_FLAG_ZIXUAN_ALL view key, confirms the first activity is finishing, and builds the home activity. Every new journey I want to test needs the same start, and most need the same hand-over check. So copying that code three more times is the wrong move.

The hand-over and the start-to-login steps are useful beyond this class. A framework-rules test also needs to reach the home page, through a guest-entry helper in the shared base. So I move startToLoginPage and a home(first) helper into AppTestBase rather than keep them private here. The login typing, though, is local to this screen. A small private login(phone, password) in this class is enough: it fills et_first_login_phone and et_first_login_psw and clicks btn_first_login_ok. The existing phone test then shrinks to three calls and keeps its stored-login-name assertion.

For the wrong password, the app probably reports the failure through a toast. I wait until ShadowToast has one, then assert that its text contains "身份认证失败". The login layout must still be visible, and no activity may have been started. That last check uses assertNull on getNextStartedActivity, so I add the assertNull import. I include the toast text in the assertion message so a mismatch is readable.

Registration is the tricky case. The test server presumably texts the password back, and the app surfaces it in a toast. I type a phone number different from the login test's, 13900000009, and click btn_first_goto_reg. Then I pull six digits after "登录密码为" with a regex, fail with the toast text if they are missing, and log in with that password through the same helper. home(first) then pins that the new credentials really open the home page. Robolectric's getTextOfLatestToast only reports the latest toast. Waiting for a non-null toast is therefore enough as long as nothing toasts earlier in the run, which probably needs a look if the start screens ever toast.

Skipping registration shows a confirmation dialog. I check that its message equals Res txt_tiaoguo_reg_tip and press the positive button. After that I expect the usual home hand-over and an empty PRES_SYS_LOGIN_NAME preference, so the guest really carries no identity.

One hazard across tests is click debouncing. Several tests click buttons quickly, and a DoubleClick guard keeps a static lastTime. A click in one test could therefore swallow the first click of the next test. The base class needs an @Before hook that resets that field far into the past, so each test behaves like a fresh session. With that in place, each test pins one observable outcome: the failure toast and unchanged page; the texted password that logs in; the guest entry with an empty login name; and for every successful path, the same home-page hand-over.